The click helpers that throttle taps and long presses are written against types and methods with unclear short names, such as an observer called h_2, a disposable called b_2, and calls named C and a. Their Javadoc even says "passes 1 … to C", which explains nothing. The same names appear in other classes, so nobody can tell from the code that these helpers throttle clicks and subscribe an observer. I want these helpers and the code around them written against the ordinary, readable RxJava API, with the same throttling behaviour, so the code can be read, searched and maintained.

Each RxViewOnclick and RxViewOnlongclick overload takes the clicks or longClicks stream from ViewObservables. It calls C with either 1 or min and TimeUnit.SECONDS, then a with an anonymous h_2<Object>. That observer ignores the b_2 handed to onSubscribe and forwards onNext to mRxViewInterface. Going by their shape and use, C is a throttle-first operator, a is subscribe, h_2 is the observer interface and b_2 is the disposable. I am fairly sure of this because Preconditions.checkObserver builds a b_2 whose a() returns true and whose d() does nothing. That is exactly the isDisposed and dispose contract.

I am not adding local aliases or explanatory comments on top of the unclear names. Instead I am moving these files to the io.reactivex API: Observer, Disposable, throttleFirst and subscribe. The Javadoc then names the real operator. I leave the behaviour exactly as it is: the same throttle windows, the same ignored disposable, and the same empty onError and onComplete. Changing any of that would mix a behaviour change into a rename.

The rename cannot stop at this file. ViewObservables has to return a stream that offers throttleFirst and accepts an io.reactivex Observer, and I still need to check that it does. Preconditions.checkObserver changes too, along with every other class that implements h_2 or calls the cryptic operators. That includes FirmSelectObserver, ChatSubscriber, UploadCompleteObserver, ThumbnailUploadObserver and VipPurchaseManager, and all of them have to switch together for the build to pass. A test should pin down three things. Two clicks within one second produce a single onNext, and a later click produces another. The min overload honours its window. Long clicks throttle the same way.